The junk-clean screen calls short, unclear methods on its action bar and on the header's scan animation, and its "OK" dialog button is wired to a listener class that is being dropped. The screen should use the standard calls. Then the up button shows, the bar has no elevation, the scan animation starts when scanning begins and stops when the screen moves on, and "OK" dismisses the dialog. The screen should build cleanly and hold up under a Robolectric test of a full scan and clean.

Right now onCreate calls s(), then s().d(true) and s().e(0), alongside the navigation bar colour. Later it calls loadingView.f() just after making the loading view visible, and loadingView.e() on the paths that go back or leave the screen. The names are unclear, but the context is clear enough. loadingView is a LottieAnimationView in the header, so f() is probably playAnimation and e() is probably cancelAnimation. s() sits in a null check, so it is probably the support action bar; d(true) is probably setDisplayHomeAsUpEnabled and e(0) is probably setElevation. I still need to check that BaseActivity extends an AppCompat activity so that getSupportActionBar resolves. I keep the null check as it is.

The dialog's "No" button, relabelled "OK", uses DialogButtonListener with kind 1. I am replacing that with a small View.OnClickListener in the dialogs package that takes the AlertDialog and a kind, and dismisses the dialog when kind is 1. The call site then only changes the class name, and the old import goes away. I am not rewriting the dialog flow here. I could inline an anonymous listener instead, but a named class keeps the kind switch for other callers.

The test should cover a full scan and clean. The scan should finish with cleanButton enabled, and the five groups should hold the expected sizes, totalling 1630. Cleaning should delete the junk files, keep the ordinary file and the cache folder, record a last-clean time, start Finish and finish the screen. A separate case should check that a recent clean time sends the user straight to Finish. Lottie calls must not throw under Robolectric.